The login screen that opens from the video editing flow is a fragment called LoginOrRegisterFragment2. LoginActivity shows it in place of LoginOrRegisterFragment when it receives edit dimensions and a video path. The "2" says nothing about its purpose, so it is easy to mistake for a second draft of the ordinary login fragment. It should be renamed so the name says it serves the edit flow. Its helper classes should keep working unchanged: social login, hiding the loading spinner, video preparation, and the Rx callbacks.

This listener receives the LeoMegaManager login result and switches on getSnsType. For each network it logs an analytics tag and calls the fragment's static login with a short source string and a numeric type: "fb" with 1, "wx" with 3, "tw" with 2. It holds the fragment in a field named fragment. Sns2HideLoadingRunnable and Sns2FailHideLoadingRunnable read that field and pass it to the static hideLoading.

The fragment class itself is being renamed to EditLoginOrRegisterFragment. That means every reference in the package has to follow. Here that covers the field type, the constructor parameter, the three static login calls and the class Javadoc. The same edit applies to EmptyAction22, VideoPrepareTask, HideLoadingAction2, LoginOrRegisterFragment2Subscriber and the import, field type and constructor call in LoginActivity. I'm keeping the helper class names, including SnsLoginListener2 and LoginOrRegisterFragment2Subscriber, and LoginActivity's field name loginOrRegisterFragment2. That keeps the change a pure type rename with nothing to review beyond the references. Renaming those helpers is a possible follow-up.

Behaviour must not move. Each network's tag, source string and type number stay the same, and the login and hideLoading signatures differ only in their parameter type. The project probably still has other references to the old name, such as resources, other callers or string lookups, and I need to search for those. Compiling is the main check. A test should confirm that each supported SNS type still reaches login with its original source string and number. It should also confirm that LoginActivity still builds the edit fragment with the video_path, edit_w and edit_h arguments.